Road markings painted with a coloured brush, such as the yellow or blue paint brush, show up in the world without their brush's colour. The stroke quads on connected road blocks are not tinted, so the colour a player picks is lost once the marking is placed. Strokes should show the colour of the brush that painted them. The rest of the road, and roads with no paint, should keep their normal appearance. Road colour is central to road markings, since yellow centre lines and blue lanes carry meaning, so this matters for anyone building roads.

Road models that are not in the "inventory" variant are wrapped by RoadStrokeModels.wrap during ModifyBakingResult, and that wrapper adds the stroke quads. The existing tests check the geometry of those quads, for example the extra south skirt quad. Nothing gives the strokes a colour at render time. The colour sits on the block entity, which is probably a ColoredBlockEntity holding a base colour and an optional marking colour. The baked model cannot read that without world access. A block colour handler can, because it receives the level and the position.

The plan is to register a handler through RegisterColorHandlersEvent.Block for every block in CONNECTED_ROADS and CONNECTED_SLOPES. It returns a colour only for tint index 1, which I expect the stroke quads to carry. It returns the marking colour when one is set and the base colour otherwise, both as ARGB from PaintColor's texture colour. In every other case it returns -1: tint index 0 and other indices, a null level or position, and a block entity that is not coloured. The -1 keeps the asphalt itself untinted. Another option is to bake a separate model for each colour, but that multiplies models for every road variant, so a tint handler is the cheaper route. I still need to confirm that the stroke quads really carry tint index 1, and that the Fabric side, if there is one, gets a matching registration.

The test places three asphalt blocks. It paints one with a dashed yellow stroke and one with a solid blue stroke using the brush options screen. It then asks the registered handler for the colour at each stroke quad's own tint index. It asserts the expected colour, asserts -1 for index 0, and asserts -1 at index 1 on the unpainted block.